Every place that styles a dialog window passes a bare 0 as the background colour to WindowHelper.setBackgroundColor. The intent, a see-through background, is only clear after reading the helper's doc comment. The call sites should state that intent directly so readers and reviewers do not have to guess what 0 means.

In PerformanceStateObserver, both dialog paths call WindowHelper.setBackgroundColor(0, win) after getting the window and checking it is not null. The same literal 0 appears in several other handlers and listeners, in both the null-check form and the window?.let form. The helper's own comment says 0 makes the window transparent, so the literal works, but it is a magic number. I will pass Color.TRANSPARENT from android.graphics.Color instead. Its value is 0, so behaviour does not change, and the named constant is the idiomatic way to write it. Introducing a dedicated "make transparent" helper is another option, but it would add API surface for no real gain.

The import has to be added in each file. The helper's doc comment should refer to Color.TRANSPARENT rather than 0, so the documentation matches the call sites. The null-window handling stays exactly as it is. There is nothing new to test beyond confirming that the dialogs still show without an opaque frame.